The reading screen for summaries branches on Android versions using bare API numbers: 21 decides whether the reading-colour and font toggles are hidden, and 24 decides how selected text is converted to HTML, coloured and highlighted. A reader cannot tell from these numbers which Android release each check means, and the app's other screens are being brought to one style for the same checks. The goal is for every version check in this activity to name its Android release, while keeping the same boundaries and the same behaviour on every device.

In this activity the version checks compare Build.VERSION.SDK_INT against literal integers. One check uses "<= 21" to hide fundovisu and fontevisu. The rest use ">= 24" or "< 24" in the text-formatting code. Those branches pick between Html.toHtml with Html.FROM_HTML_MODE_LEGACY and the older path, between a span style colour and a font color tag, and between background highlighting and bold. The "< 24" branch also collapses the colour palette and shows the Toast telling the user to select the text and click again. The logic itself has no bug. The problem is readability. "21" and "24" carry no meaning, and a reader has to remember that 24 is the release that added the two-argument fromHtml.

The replacement is the matching constant in Build.VERSION_CODES: LOLLIPOP for 21 and N for 24. These are compile-time int constants with exactly those values. The comparison operators must stay as they are (<=, >=, <), because swapping LOLLIPOP for LOLLIPOP_MR1 or "<=" for "<" would quietly move the boundary. LOLLIPOP is 21, not 22, so "<= LOLLIPOP" still covers API 21 and below, which is what the comment above that check says. I am not adding a helper such as isNougatOrLater(). The surrounding fragments and activities use the same inline SDK_INT pattern, and a helper would make this one file different from the rest. Inline constants are the smallest change that makes the intent readable.

The same substitution belongs in the sibling classes. telaConteudo and telaQuestoes use 24 and 21, telaRanking uses 17 for setTextAlignment, which becomes JELLY_BEAN_MR1. In the same spirit, other magic values are worth replacing: the 0 passed as the SharedPreferences mode becomes Context.MODE_PRIVATE, and the scroll state 0 becomes ViewPager.SCROLL_STATE_IDLE. While in this file I should also check whether any other numeric version literals remain in the parts I am not editing, and convert them too.

Because the constants compile to the same integers, runtime behaviour should be identical, and the comments about API 21 and 24 stay accurate. A test should pin the boundaries rather than the spelling. On API 21 both toggles are gone and on 22 they are visible. On 23 the bold path with its Toast runs, and on 24 the colour-highlight path runs. Running the formatting flow on devices or emulators at those levels before and after would confirm that nothing moved.